The pages launched from the interview ready screen (web view sync page, video player, inspector) report back to it with bare numeric result codes like 10000, 10001 and 10002. The file-manager request codes use the same numbers. The codes should be named and kept in one place, so senders and the receiving fragment cannot drift apart or confuse one kind of code with another.

Right now InterviewWebViewActivity calls setResult(10000, intent) with the question data bundled under "InterviewReadyFragment_ARGUMENT_INTERVIEW_DATA". The inspector presenter sends 10002 and the play and video player presenters send 10001. Those presenters also start the gallery with request code 10000, the same number as the web view result code. It is not a real clash, because one is a result code and the other a request code, but it is easy to misread. Whoever dispatches on these values, probably InterviewReadyFragment's onActivityResult, has to match them by number. The receiver owns the meaning, so the result codes belong there as constants, and each sender should refer to them. Request codes belong to the fragment that starts the gallery.

For this activity I only swap 10000 for the ready fragment's web-view-sync constant and add the import. The constant's value must stay 10000 so nothing that compares against the number breaks. The test that waits for result code 10000 should compare against the same constant. That keeps the test checking that the page reports the sync result the ready fragment expects.